The passenger list item still takes its body text size from a standalone value in the app theme package. Other screens are moving to the shared theme's grouped text sizes. This row should use the same shared body size, so that passenger names, national codes and labels stay consistent with the rest of the app's typography.

PassengerItem draws three Text elements: the passenger's first and last name, the codeMelli value (empty string when null), and the passenger_label string. All three currently import bodyTextSize from app.theme. The theme now exposes text sizes grouped under TextSizes in the theme package, and neighbouring code is being moved onto shared theme and utility APIs, for example QuestionItem switching to app.utils.clickable. That leaves this file as a holdout on the old per-value import. I swap the import for theme.TextSizes and use TextSizes.body at each of the three call sites. I keep the colours, font families, ellipsis overflow and maxLines exactly as they are.

I am not introducing a local alias for the old name, because a second source of truth is what this cleanup removes. I still need to check whether anything else imports app.theme.bodyTextSize before that value can go away, and whether TextSizes.body has the same value it did. If it does not, the row's layout may shift. A screenshot or compose UI test should pin the name, code and label at the body size, with a long name still ellipsizing to one line.